When a bundle arrives without an accountId, the args built by fromBundle hold no value, and calling getAccountId() throws a NullPointerException. The navigation graph declares a default of 0 for accountId. fromBundle should honour that default so that screens opened without an explicit account id stop crashing.

Today fromBundle in SharingAccountInfoEntryActivityArgs copies accountId only when bundle.containsKey("accountId") is true. Otherwise the map has no entry, and getAccountId() unboxes null with its (long) cast and throws. The navigation graph gives accountId a default of 0, so the bundle path should fill that default in. I'll add an else branch that puts 0L. I won't make the getter tolerate null, because that would also hide a Builder that was never given a value. A Builder without accountId still leaves the key absent and still throws. I'll update the getter comment to say that absence now comes only from such a builder, and the fromBundle comment to describe the default.

The same gap exists in the other generated args classes, including GPaySettings, AddToGPay, ChangeCardPin, SecuritySettings, ThirdPartyCardSettings, CreateVirtualCard and LinkCardContainer. They take the same else-branch default for accountId, and for cardId where it exists. Optional strings such as cardName stay absent.

A test should pin three things. fromBundle on an empty Bundle gives getAccountId() equal to 0. A present value is still read as given. A Builder that never set accountId still throws.